MainActivity's result and permission callbacks compare against bare numbers: -1 and 0 for activity result codes, 0 for permission grant checks, and 1 for the toast or hint duration. Several comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong, because 0 means "cancelled" in one place and "granted" in another. Please make these checks say what they mean by using the platform's named values. The comments that only decode numbers should go. Behaviour must not change: every branch should fire exactly as it does today.

MainActivity handles several callbacks. One is the create-document result for request 4202. Another is the file picker reply, which answers a cancel with an empty list and anything else that fails with a "file_selection_failed" error. It also handles the notification, microphone, pairing (request 5104) and screenshot photo permission results. Each of them decides with bare integers: resultCode != -1, resultCode == 0, checkSelfPermission(...) == 0, grantResults[0] == 0, and a duration of 1 passed to Toast.makeText and to showHint. Comments such as "-1 is RESULT_OK", "Cancel (0)", "0 is PERMISSION_GRANTED" and "Duration 1 is LENGTH_LONG" are all that explains them. The microphone branch already uses PackageManager.PERMISSION_GRANTED for grantResults[0] but compares checkSelfPermission against 0 in the same expression. That inconsistency shows the file never settled on a convention.

The problem is readability. The literal 0 has two unrelated meanings here: RESULT_CANCELED for activity results and PERMISSION_GRANTED for permissions. Anyone editing these branches has to know the platform values by heart or trust the comments. If a comment falls out of date, nothing catches it.

The fix is to swap each literal for its framework constant. That means Activity.RESULT_OK for -1, Activity.RESULT_CANCELED for 0 in the file picker, PackageManager.PERMISSION_GRANTED for the permission checks, and Toast.LENGTH_LONG for 1. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. I could introduce local named constants instead, but the framework already supplies the canonical names, and private aliases would just add another layer. The comments that only translate numbers get trimmed. Comments that explain intent stay, such as clearing the pending download before checking the result, and answering a cancel as a success. In the create-document branch I keep the sentence and drop only the "-1 is RESULT_OK" part.

The showHint calls need care. Passing Toast.LENGTH_LONG assumes that showHint's second parameter really is a toast duration that reaches Toast.makeText. That should be checked in the screenshot state class before I commit to the name. If it turns out to be some other enum-like int, LENGTH_LONG would be misleading even though the value is still 1. I also need to confirm that Activity, PackageManager and Toast are imported in this file. PackageManager is already referenced in the microphone branch, and Toast in the notification branch. Activity may need a new import. The file-picker ordering has to stay as it is. RESULT_CANCELED is tested first, and then anything that is not RESULT_OK, or has null data, becomes an error. Custom result codes therefore still produce the error.

Nothing else should change in logic. The string literals for permission names, such as "android.permission.RECORD_AUDIO", could become Manifest.permission constants too. That is a separate cleanup, and I'll leave it alone so this change stays a pure literal-to-constant swap.

Tests can't tell a constant from its value, so the right checks pin down behaviour that already exists. For 4202, a RESULT_OK result with a data URI enqueues the download, and a cancel clears state without enqueueing. The file picker returns an empty list on RESULT_CANCELED and an error on any other non-OK code. Pairing treats a single PERMISSION_GRANTED as granted. The screenshot hints still show as long toasts. Existing tests around these callbacks should pass unchanged.